The long-press popup menus in the list screens refer to their menu layouts and menu items by raw integer resource IDs. Those numbers are only right for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at a different menu or at nothing. The result is a wrong popup, or a crash when a menu item lookup comes back empty.

The config, song, file and streamed-song long-press menus should keep showing the same menus and hiding the same items. They should stay correct as resources change, and readers should be able to see which menu and item each lookup means.

LongClickHandler handles long-presses for several list adapters. For a config row it inflates a popup from 2131623945 and wires an ActionHandler with mode 7. For a song or file entry it checks isSong() and inflates 2131623946 or 2131623940, then hands off to SongMenuListener with mode 0 or 1. For a queue song it inflates 2131623946. If the song path starts with "http://" or "https://", it hides four items found by 2131296844, 2131296853, 2131296856 and 2131296842; otherwise it shows them. The SongAdapter2 branch inflates 2131623946 as well. None of these numbers says what it refers to.

The underlying problem is that these are generated IDs copied in as constants. The resource compiler assigns them, and they can shift whenever the set of resources changes. If that happens, inflate() loads the wrong menu, or findItem() returns null and the setVisible call throws. The queue-song branch is the most exposed, since both its streamed and local paths do four lookups in a row without a null check.

The fix is to use the generated R constants. The menus become R.menu.menu_rococonfig, R.menu.menu_song and R.menu.menu_file, and the items become R.id.nav_edit, nav_info, nav_manage and nav_delete. The handler's package is app.ui.list, but R lives in com.dranenex.app, so I need one import. Another fragment in the project writes com.dranenex.app.R inline, which would also work. A single import keeps the many call sites here shorter, and SongMenuHandler and FileBrowserAdapter get the same import. I'm not using getIdentifier() by name, because it moves the failure to runtime and is slower. The R fields are checked at compile time.

The mapping has to be exact, or the change silently alters behaviour. The item numbers line up with SongMenuHandler, which is converted at the same time: 2131296844 becomes nav_edit, 2131296853 nav_info, 2131296856 nav_manage and 2131296842 nav_delete. That handler reads these same items when the menu is clicked, so both sides keep agreeing. The same layout number, 2131623946, must become menu_song everywhere it appears, including the isSong() branch and both SongAdapter branches.

I still need to confirm that menu_song actually declares all four nav_ items. A missing entry would now fail the same way it always could, by returning null at runtime, so the compiler won't catch that. I also need to confirm that menu_file and menu_rococonfig are the menus that ActionHandler and SongMenuListener expect. The modes, positions, checkboxes and listener wiring stay as they are.

Other files have to move in step. SongMenuHandler compares getItemId() against nav_play, nav_rename, nav_next_play and the items above. FileBrowserAdapter inflates menu_file_manage and looks up nav_play. The parametric EQ fragment and other screens are being converted the same way. A test should long-press a local song and a streamed song in the queue list and check that edit, info, manage and delete appear only for the local one. It should also check that song rows and non-song file rows open menu_song and menu_file respectively, and that a config row opens menu_rococonfig, all without a crash.